The registration settings screen's dialog helpers, showErrorDialog and showInfoDialog, name their AlertDialog.Builder "imageDialog". No image is involved: each builds a plain message dialog with a custom text title and an OK button. The misleading name makes the code harder to read and suggests the dialogs show pictures. The same kind of mismatch exists nearby, such as an Intent called "register" that only moves on to MainActivity. The wanted outcome is local names that describe what they hold, with behaviour unchanged.

Right now both showErrorDialog and showInfoDialog create an AlertDialog.Builder held in a local called imageDialog. Each builds a TextView from the HTML message, sets its text size and padding from resources, and passes it to setCustomTitle. It attaches a positive "OK" button with RegistrationErrorOkListener or RegistrationInfoOkListener, then creates the dialog, makes it cancelable on an outside touch and shows it. Nothing about an image takes part. The name was probably copied from some other dialog code, and it misleads anyone reading these methods.

I'm renaming the local to builder in both methods, because that is exactly what the variable is. I considered merging the two near-identical methods into one helper that takes the listener. The code clearly invites that. But it would change structure, and this is meant as a naming cleanup only, so I'm leaving both methods as they are. Since the variable is local, nothing outside these methods depends on its name.

The related cleanups go along in the other classes. In RegisterLaterListener the Intent named register becomes intent, because it only starts MainActivity and registers nothing. In RegistrationTask the parameter of sendRequest becomes params instead of uri. Its doc comment already says the arguments are ignored and that the URL and body come from the owner's fields. None of these renames changes behaviour, so there is no new test to write. A successful build is the check, plus a quick manual run that opens both dialogs. It should confirm the title text, the OK button and the outside-touch cancel still behave as before.